The action bottom sheet does not look right: it does not fill the screen width, sit at the bottom, or show a transparent background, because the window styling in onStart never reaches the dialog on screen. Also, dismissing it through its inner listener is ignored, so the fragment never learns it closed.

Right now onStart builds a brand-new BottomSheetDialog from requireContext() and getTheme(), then sets the layout, gravity and transparent background on that throwaway dialog's window. The dialog the user actually sees is the one the fragment already owns, so none of these calls has any effect on it. The fix is to style the dialog returned by getDialog() instead. I'm not creating one in onStart at all, since a second instance is just wasted work and would never be shown. getDialog() could in principle be null if the fragment isn't showing a dialog, so I should probably check how this fragment is shown before relying on that.

The inner class's onDismiss(DialogInterface) has an empty body, so dismiss events it receives go nowhere. Forwarding them to ActionDialogFragment.this.onDismiss(dialog) lets the fragment's normal dismiss handling run. A test should check that the shown dialog's window is match-parent wide and bottom-gravity, and that dismissing through the listener reaches the fragment's onDismiss.